When updating a slider's status on the manage-slider screen and the request fails, the "please wait..." dialog stays on screen. The user sees the error toast, but the spinner never goes away and blocks the screen. A failed update should close the dialog just as a successful one does.

In updateSliderStatus I create a ProgressDialog, show it, and pass it only to SliderStatusResponseListener along with the new status. SliderStatusErrorListener receives only the activity. On failure it shows a toast and calls loadSliders(), but it never touches the dialog. Nothing else holds a reference to the dialog, so it stays up on every error path. That includes a timeout under the retry policy.

The fix is to hand the same dialog to the error listener through its constructor and dismiss it first in onErrorResponse, before the toast and the reload. I could dismiss it in the activity from a shared callback instead. Passing it in keeps the pattern the success listener already follows. The constructor call in this method is probably the only one, but I'll check. A test should force a Volley error and assert that the dialog is no longer showing and that loadSliders still runs.